In the Browse tab, after a user opens the map deep link, switches to "List" and then goes back to "Map", the store cards do not come back until the user taps a marker. Returning to the map should show the cards straight away.

The deep-link test currently opens the map link from a fresh start whose frames are held back. It waits until the page marks the stores around and shows their cards, then waits for the List | Map switch. It then selects "List" and waits until the list is laid out, shown and holds at least one of the store names. It stops there, so going back to the map is never checked. A card strip that stays hidden after that round trip would go unnoticed. The fix for that lives in the map page's code, and MapTest gets its own round-trip test. That one opens the map near a store, flips the tabs, and checks the cards, the back-to-marker button and the markers.

I also want the deep-link path covered, because there the map becomes ready only after the location is read. So I extend the existing test rather than add a new one. After the list check, I select tab index 1 on the TabLayout found by R.id.tabLayout. Then I wait until page().binding.itemList is shown and page().adapter.itemCount is above zero. I update the doc comment to match.